When a previously saved recording answer is loaded back into this question view and the user saves without re-recording, the stored answer is wiped to an empty string. Reopening and saving an already-answered recording question should keep the existing recording path.

Right now getData copies record_url into answerBean via setTopicAnswer. record_url only gets a value once startRecord runs. When setData is given an existing answer list, it takes the first AnswerBean and copies its topic answer into local_url, but record_url stays at "". So if the user only views or replays the old recording and then the caller saves, getData overwrites the stored path with "". That loses a real answer.

The simplest fix is to seed record_url from local_url in that reuse branch of setData. A new recording still replaces it later through startRecord. The new-answer branch keeps record_url as "". I'd rather do this than have getData fall back to local_url, because local_url may serve playback as well. I'm also updating the getData doc comment. A test should load an existing answer, call getData with no recording, and check the path survives. A second test should check that a fresh answer still saves "".